The proximity alarm misbehaves around its wake lock and its lifecycle. During the alarm delay the CPU is no longer kept awake, so a delayed alarm may never sound with the screen off. Arming takes a fresh wake lock on every countdown tick, and the earlier ones are never released. Leaving the screen without pressing Stop leaves the alarm armed, so it can still ring and hold the CPU awake. A saved sound that cannot be read leaves no usable alarm sound. Media players are replaced without being freed. The alarm should stay reliable without wasting battery.

Right now, when the sensor trips with a delay configured, the handler starts a CountDownTimer whose onFinish calls ring.start(). The wake lock is released straight after that timer is scheduled, or after the immediate ring.start() in the no-delay branch. With a delay, the CPU is therefore free to sleep for the whole wait, and the timer may not fire until the device wakes for some other reason. The release belongs in onFinish, right after ring.start(). In the no-delay branch the release simply goes away. I'll check that Stop, or the cleanup on destroy, still releases the lock in that branch.

The arming countdown is the second leak. Its onTick gets the PowerManager, calls newWakeLock and acquires it on every tick. Each tick overwrites the wakeLock field, so every lock except the last is orphaned and held for good. Releasing only the field cannot fix that. The fix is to create and acquire the lock once, guarded by wakeLock being null. The first tick of a CountDownTimer runs immediately, so the lock exists from the start of arming, as before, but only once.

The third problem is the lifecycle. If the user backs out or the activity is destroyed without Stop, nothing is torn down. The arming timer keeps running, the sensor listener stays registered, the wake lock stays held, and the ScreenReceiver is registered as an anonymous instance that can never be unregistered. I'll keep the arming timer and the receiver in fields. In onDestroy I'll cancel the timer, unregister the receiver if it was registered, unregister proximitySensorEventListener from sensorManager, and release the wake lock if it exists and is held. The null checks matter because the activity may be destroyed before the receiver registration or the first tick has happened. I still need to confirm that sensorManager is always set by the time onDestroy can run. I'm choosing onDestroy over onPause on purpose, because the alarm has to keep working while the screen is off and the activity is paused.

The sound selection also leaks and has a gap. ring already holds a player before the choice is read, and for bundled sounds it is simply reassigned with MediaPlayer.create, so the old player should be released first when choice is not 0. For choice 0 the existing player appears to be reused for the saved "ringuri", so it must not be released up front. If that path throws IOException, the catch only prints the trace and leaves a player that probably cannot play. I'll release it and fall back to siren, which matches how unknown values already fall back. On Stop, the stopped player is likewise released before it is replaced.

Some edge cases remain. After onFinish releases the lock, a later release elsewhere must be guarded by isHeld to avoid an under-lock exception. The guards I'm adding cover that. The ringlist values 1 to 5 and the siren default stay as they are.

For tests, the wakeLock field needs to be reachable. After the arm, trigger and Stop cycle, the lock taken on the first tick should no longer be held, which fails today because later ticks replace it. During a delay, the lock should still be held just before the alarm sounds. An unreadable saved sound should give siren as the data source. Building the activity, letting it arm, and then destroying it should mean that a later screen-off broadcast and far sensor reading do not start playback, and that no wake lock is held.